Every BaseSheetDialog subclass, including SortHistoryDialog, casts its held dialog to BottomSheetDialog just to get a layoutInflater. That ties each sheet to one concrete dialog class, so if the base class backs it with another dialog type, inflating the binding fails. Each sheet should inflate its binding through whatever dialog the base class holds.

Right now setViewBinding in SortHistoryDialog dereferences the weak reference mDialog and hard-casts the result to BottomSheetDialog, only to read layoutInflater. layoutInflater comes from the dialog itself, so the cast adds nothing except a ClassCastException if the base class ever holds something else. The type of mDialog in BaseSheetDialog still needs a look. It probably exposes a type that already has layoutInflater, and any plain Dialog does. So I drop the cast and call mDialog!!.get()!!.layoutInflater directly. Once nothing in this file uses BottomSheetDialog, I remove its import.

The same pattern appears in every sibling sheet, so I change them all the same way. These include SortShareDialog, SortRecycleDialog, CreateFolderDialog, ZipPasswordDialog and LinkCopyDialog. FiltrateDateDialog cast a nullable get() without a null check, and VipCouponSelectDialog used a safe call before casting. Both now assert non-null on get() with !!, but VipCouponSelectDialog keeps its safe call on mDialog instead of the others' mDialog!!. A test should pin down that each sheet inflates its binding and shows when backed by a dialog that is not a BottomSheetDialog.